Consent screens are sometimes asked to appear when the host activity is missing, finishing or already destroyed. Today that attempt can fail or misbehave with no explanation. The SDK should detect this case, skip showing the screen, and log why under the caller's tag.

InternalUtils currently holds small shared helpers such as shouldApplyTheme, which wraps StringUtils.isThemeEnabled. Nothing shared answers whether a FragmentActivity can still host a screen. The entry points that show consent screens, such as the age gate and the TV consent dialog, each need that answer before calling into the fragment manager. I am adding one static check, isActivityGone(activity, tag). It treats a null activity, isFinishing() and isDestroyed() as gone, and in that case logs through OTLogger at level 6 under "OneTrust", with the caller's tag in the message. Keeping the check here, beside the other shared utilities, stops each screen from writing its own slightly different guard.

This check only covers an activity that is truly unusable. The case of a live activity whose state is already saved is a different problem. Helper g's show method handles that separately by catching IllegalStateException and deferring the show until the next resume, so I am not folding it in here. The callers still need a look to confirm they return early when the check is true. Tests should cover each case. A null, finishing or destroyed activity returns true and logs once. A running activity returns false and logs nothing.